The deserializer that maps a content detail's JSON object member by member onto a ContentDetail has a generic name, ModelDeserializer. From that name it sounds like a shared deserializer for every model, but it only ever builds ContentDetail. It should carry a name that says what it deserializes, so that registrations, imports and docs point readers to the right type.

Right now GsonProvider registers ContentDetail.class with a new ModelDeserializer. That class lives in the json package next to ComponentDeserializer, ContentItemDeserializer, MobilePayDeserializer and the other adapters, most of which are named after their target type. ModelDeserializer is the odd one out. Its own doc comment says it maps a JSON object field by field onto a new ContentDetail, so the name promises more than the class does. I'll rename it to ContentDetailDeserializer. The body stays as it is: the rename is purely about naming. I'm not generalising it into a real model-wide deserializer, because nothing else registers it.

While renaming, I'll drop the import of JsonObjectMapper from that class's imports. It sits in the same json package, so the explicit import isn't needed. Other places that need to follow the rename are the import and registration in GsonProvider and the ContentDetail Javadoc that names the deserializer. I should also search the rest of the project for any remaining references to ModelDeserializer, for example in tests or proguard rules, since those would break. The PaymentMethod delegate registration and the builder order stay untouched. A test should deserialize a {"title", "text"} object through the provided Gson and check that both fields land on the ContentDetail, just as before.